Several UI tests sign in with the same phone number. For example, 13900000301 and 13900000302 each appear in two different test classes, and 13900000201 in two others. Accounts, addresses and orders made by one test can then show up in another, so results depend on test order. Every test should sign in as its own account.

In this file, eachTypeOpensItsScreen signs in as 13900000311 and contentWithoutAnIdSegmentOpensNothing as 13900000312. Other suites pick numbers by hand, mostly from the same 139000002xx/3xx range. BackendJumpTest and SpecialSubsidyTest both use 13900000301 and 13900000302. PageAScreensTest and PageBScreensTest both use 13900000201. The stubbed backend probably keys users, addresses and orders by phone, and it is probably shared across the run. A colliding number therefore lets one test see another's addresses or orders, such as list position 0 in OrderListTest.

I could reset the backend between tests instead. But the numbers are what collide, and giving every test its own number is local and easy to check. So I move each sign-in into one fresh block, 139000442xx, with no number reused. Where a test also passes the phone to addAddress, setUpPayouts or a JSON payload, that value must match its signIn. Before I finish, I also need to check the suites not covered here for leftover 1390000xxxx numbers that could still clash.